The empty-state screen ("how to start") is assembled from generic nodes that only carry ad-hoc semantics strings such as "button" and "heading". Nothing is laid out as a real column, no text is drawn, and the back action is not a real click target. The screen should show the back text as a button that navigates up, followed by the title marked as a heading. That way it renders and reads properly to accessibility services, the same as the app's other reworked components.

Right now EmptyStateScreen reads the Context from the composition local. It then calls platform.Nodes.emit with a parent node and two children built by platform.Nodes.semantics: one holds the back string, the role "button" and navigator::navigateUp, and the other holds the how_to_start_title string and the role "heading". These are bare nodes with string roles. They never become real Compose layout, text or click handling, so nothing is visible and there is no proper Role. I'm moving it to the same shape the bottom-bar tab and the dialog and top-bar holders are getting. The screen becomes a ColumnRowKt.Column holding two R.L2_2.b text calls with the default mask 131070. The back text gets a clickable modifier with Role.Companion.getButton() whose lambda calls navigator.navigateUp() and returns Unit. The title gets a semantics modifier that calls heading. I'm not keeping a semantics-only node for the back button, because clickable supplies both the role and the click action.

Each lambda has to return kotlin.Unit.INSTANCE. Inside the Column the text calls still pass the outer composer c, not the column parameter, which differs from the dialog helper; I should check that this is consistent. Any other callers of platform.Nodes.emit or semantics probably move in the same sweep. A test should check that the back text is exposed as a clickable button and that clicking it calls navigateUp exactly once. It should also check that the title text is present and marked as a heading, with the back text coming before the title.